The merged handler class for the localization, keyboard and flow channels keeps its wrapped object in a field called V. That name says nothing, so anyone reading the handler, or a test that reaches into the router or keyboard manager, has to look up what V holds. The field should get a meaningful name that matches the sibling channel class, with no change in behaviour.

Right now MultiplexHandler stores one object in V, and what it is depends on kind. For kind 9 it is the PluginRouter, and onMethodCall takes the Context from that router's secondary field and returns early if it is null. For kind 28 it is the keyboard manager. For kind 10 it is an Iterable whose values b hands to the collector in order. The other classes are moving to readable names as well: MultiplexChannel's V becomes target, and the codec methods get names such as encodeMessage. I'm renaming this field to target too, so the same role has the same name across the merged classes. I'm not splitting the class per kind, because the constructor parameter is already called target and a rename keeps the change small.

The header comment also mentions V, so I'll rewrite it to say target. Everything that reads MultiplexHandler.V directly needs updating, and I still need to search the project for those places. Behaviour must stay the same. The existing tests for the localization reply and the keyboard state should keep passing once their codec names are updated, and that confirms the rename.